Some callback parameter names in the device contract's view interface are misspelled or misleading. One is a typo of "device", a list of rooms is named in the singular, and a list of houses is called a room list. The names should match what each callback receives, so implementers aren't confused.

In the view interface of DeviceContract, three callbacks have poorly named parameters. getDeviceInfoByDevSuccess takes a DeviceSnDataDto.DeviceData called "deivce", which is a typo. findHouseByIdSuccess receives a List of RoomDto.Data.Room named "room" as if it were a single room. getHouseListSuccess receives a List of HouseDto.House named "roomList", even though it holds houses. Anyone implementing the view reads these names and gets the wrong idea about the payload. I'll rename them to device, rooms and houses.

In Java, parameter names in an interface don't bind implementers, so every implementing class still compiles. The method signatures, types and the other callbacks, such as getHouseByHouseIdSuccess with its rooms parameter, stay the same. I could rename the matching parameters in the implementing classes too, but those can differ safely and are probably worth a separate look. There is no behaviour to test. A plain build confirms the interface still compiles.